When a form that prints once per table row (for example the childcare costs sheet for each child) has already been printed, and a row before the last is then deleted, the next print goes wrong. The sheet for the child that moves up into the freed position still shows the deleted child's name and care provider. Each per-row sheet should always print the values of the row that is at that position now, so stale data never reaches the PDF.

In MainWindow, per-row pages are cached in `pages` under a key made of the form name, the row index and the page number. Extra sheets get one more suffix on that key. A cached page is reused whenever one exists for the key, and a new one is built by `createRowPage` with the current `bound` row only when nothing is cached. When row 0 is deleted, the former row 1 becomes row 0. Its key then finds the page that was built for the deleted row, and that page probably keeps a reference to its original row object. That is why the deleted child's values come back.

I'd rather not clear the cache on every row deletion. That would need hooks in the table dialog and would throw away pages that are still valid. Instead I check at lookup time: if the cached page's `getPrintedRow()` is not the `bound` row now at that index, I rebuild it. The same check applies to the further sheets under `key|sheet`, because those are built for a row in the same way. Forms without rows (`row == null`) keep using `getPage` unchanged. Cached pages for indexes that no longer exist are left alone, and since they are not printed they are harmless.

The test should fill two children, each with a care-costs recipient, and print once so the cache is filled. It then deletes the first row through `TableDialog.deleteRow(0)` and gathers the pages again. It should assert there is exactly one ChildcareCostsPage, and that the printed PDF text contains "Beat" and "Krippe Sonne" but neither "Anna" nor "Krippe Mond".